On the mine tab, the item column (the works rows and similar entries) takes up only part of the screen width instead of the whole tab. The column should fill the tab's width on every screen size, so that rows such as 合集 can be seen and tapped in full.

Today MeActivityMe gives itemsViewContainer a LayoutParams whose width is VivaApplication.config.getWidth() * 437 / 720. That hard-codes a fraction of the screen width. The column no longer matches the tab it sits in, which is probably narrower or laid out differently now that the works rows change. The fix is to make the width MATCH_PARENT, as the height already is, so the container follows its parent instead of a computed pixel number. I keep the existing LinearLayout.LayoutParams rather than dropping setLayoutParams, so nothing else about how the container is set up changes.

The XML for new_me_fragment_gv_p_layout and its parent still need a look, to be sure that MATCH_PARENT there really means the width of the tab. The updated RecordSetListActivityTest should confirm that the 签到, 短视频 and 合集 rows are shown. It should also check that tapping 合集 starts UserCreateAlbumListActivity, which depends on the row being fully laid out and tappable.